The private method that starts the template download worker threads in JobDownloadManager2 is misspelled "lauchThreadsToGetTemplates". The typo makes it harder to search for and read. It should be spelled correctly and match the same method in JobDownloadManager, with no change in behaviour.

In JobDownloadManager2, onHandleIntent-style code clears the done flag with setDoneFlag(false) and then calls lauchThreadsToGetTemplates. After that it loops until templateDownloadDone is true. The method fixes totalProjectSize from approvedProjects.size() and broadcasts MESSAGE_TEMPLATE_TOTAL_SIZE before the workers start. The only problem is the missing "n" in the name. JobDownloadManager has the same typo, so I am fixing both classes together and keeping the names consistent across the two download managers. That way a search for "launchThreadsToGetTemplates" finds both.

The method is private, so the rename only touches its declaration and the single call site in each class. No external callers or reflection should depend on it, though a quick grep for the old spelling elsewhere is still worth doing. A rename over every occurrence is the cleanest approach; adding a wrapper or alias would just keep the typo around. Behaviour is unchanged, so existing tests only need to compile and pass. No new test is needed beyond confirming the template download flow still completes.